The payment-SDK brand icon does not render: kind 17 in ComposeContentLambda still throws "not in the build yet". The icon should appear full-width, offset vertically by its configured offset, with its content description and colour filter, so payment screens work.

Right now ComposeContentLambda's kind 17 throws an IllegalStateException. Its body is parked in ComposeContentLambdaPending, written against UiComposer, ImagePainter, LayoutModifiers and FoundationModifiers.image. I'm moving it into the live class and deleting the pending branch, so the body exists in only one place. I won't port those helper calls one for one. I'll express the same behaviour with standard Compose: Modifier.fillMaxWidth().offset with -icon.offset in dp, then Image with painter, stringResource(icon.descriptionRes) and icon.colorFilter. The types become Painter and Composer.

Sign matters here. A positive offset moves the image up and a negative one moves it down. Keep the skip path too: when shouldExecute is false, call skipToGroupEnd. shouldExecute's argument order differs from the pending version, and I still need to check its signature. The new imports go in ComposeContentLambda. A test should compose kind 17 and check that it doesn't throw, the content description, the full width, and which way the offset goes.